After the chrono screen is recreated, for example on rotation or after the process comes back, the watch screen no longer works properly. The fragment the system restores into the container never receives the chrono data, because the data only goes to the fragments the activity builds itself. As a result the list stays empty. Tapping export on the watch tab can also crash when no start summary has arrived. A recreated screen should show the live watch list again, and export should do nothing harmlessly when its data is missing.

Right now onCreate in ChronoActivity puts chronosWatchListFragment into R.id.container and selects MENU_WATCH and SUBMENU_LIST only when savedInstanceState is null. On recreation the fragment manager restores its own instance of the previous fragment, but the activity's fields point at the newly created fragments, and the data is pushed only to those. So the visible fragment never gets any chronos. I could look up the restored fragment with findFragmentById, as RaceSettingsActivity now does. The trouble is that ChronoActivity keeps several fragments for menu and submenu switching, and the data goes to the field instances. Replacing the restored fragment with the field's watch list on every creation is simpler and keeps the fields authoritative. The catch is that the user is sent back to the watch list tab after a rotation, so menu and submenu state must be reselected every time too. RaceActivity, RaceLapActivity and ChronoDetailsActivity have the same guard and get the same treatment.

The export click on MENU_WATCH currently calls chronoSummaryStart.getStartTimestamp() without checking chronoSummaryStart for null. If no start summary has arrived yet, which recreation makes more likely, that throws. I add a null check before the timestamp check so export just returns.

Tests should pin down two things. After a configuration change, the container holds the field's watch list fragment and it shows chronos delivered afterwards. Tapping export with a null start summary must not crash.